The subscription paywall fragment is out of step with the other dialog screens in the app. It still extends the older BaseFragment, wires its order button through the setOnClickAction extension, and looks its views up by snake_case IDs such as order_btn and progress_bar. The other screens have moved to the shared HiltDialogFragment base, plain click listeners and camelCase view IDs. Bring the paywall in line so it builds against the same base and the renamed layout IDs, and make sure it still opens, fails early if a required view is missing, and dispatches the order action as it does today.

Right now SubscriptionPaywallFragment extends BaseFragment(8) and inflates fragment_subscription_paywall. It looks up the header, description and order button through findRequiredView using IDs like header_text, description and order_btn. It also checks that progress_bar and scroll_view exist, only so that a broken layout fails at creation. It takes SignInViewModel from the activity, applies the regular font, and hooks up orderBtn with setOnClickAction(ClickAndDispatchListener(21, this)). The sibling fragments (AppMustBeUpdatedFragment, WeekSelectorFragment) are moving to app.fragment.HiltDialogFragment, and they and MagicLinkRequestedFragment to setOnClickListener(ClickAndDispatchListener(n, this)::onClick), so this screen is the one left behind.

The plan is to switch the superclass to HiltDialogFragment(8), keeping the same numeric argument. The extensions and fragment imports go away, and the button gets a listener through the onClick method reference. The view IDs become headerTextView, descriptionTextView, orderBtn, mainProgressBar and mainScrollView, which is the naming the other screens' bindings use. Those names only work if the paywall layout uses them too, so I still need to confirm that fragment_subscription_paywall has these IDs. Otherwise R.id won't resolve. I could move to a generated view binding like the siblings do, but this screen never used ViewBindings. Keeping findRequiredView keeps the change small, and the presence-only checks on the progress bar and scroll view stay as they are. I also need to confirm that findRequiredView can still be reached once the old BaseFragment is no longer the superclass.

The order button has to keep dispatching action 21 with this fragment as its target. The activity-scoped SignInViewModel must still be the same instance the sign-in screens use. A test should inflate the fragment and check that each required view resolves. It should also check that clicking orderBtn reaches ClickAndDispatchListener with 21, and that a layout missing any of the five IDs fails in onCreateView.